The class that owns the app's shared MediaPlayer is named AppHelper, which says nothing about what it does. It handles background music, one-shot scare sounds, chained clips and stop/pause. Every caller reaches it through application.appHelper, so readers of the scare screens, MainActivity and the completion listeners have to look inside the class to learn it is the audio player. The class and the field on the application should be renamed to describe audio playback. Behaviour and test expectations stay exactly the same, and all call sites and tests are updated to match.

Right now ScaryApplication creates one AppHelper in onCreate and exposes it as the public field appHelper. MainActivity uses it to loop R.raw.bg_sound or stop it when music is toggled, and to stop it in onDestroy. In onPause it reads appHelper.player directly and pauses it if it is playing, and in onResume it starts it again if it is not playing. Other callers use the same object: ImageProvider.playSound, the cat, guard, monitor and call scares, and the package-private ChainedCompletionListener and ReleaseOnCompletionListener, which call the static releasePlayer and createPlayer. The class is only a thin wrapper around a MediaPlayer plus a Context. Its name is the whole problem.

I am going with a plain rename of both the type and the field to SoundPlayer and soundPlayer. I am not splitting the class, and I am not wrapping the public player field behind methods. Tests and MainActivity reach into player directly, so hiding it would turn a naming fix into a behaviour and API change. I keep the player field public and unchanged, and the method names loop, play, playThen and stop stay as they are. The static helpers keep their signatures and only get a new class prefix. The class stays in com.rentenex and the file moves to match the new class name.

In MainActivity this means swapping the import of com.rentenex.AppHelper for com.rentenex.SoundPlayer and renaming the local variables in onPause and onResume, so the null checks and isPlaying checks read naturally. Every other reference has to move at the same time or the build breaks: the ScaryApplication field and constructor call, ImageProvider, each scare runnable and listener, the two completion listeners, and ChainedCompletionListener's owner field and constructor parameter. Before finishing I still need to search the project for any leftover appHelper or AppHelper text, including in comments.

MainActivityTest and OtherScreensTest assert on app.appHelper.player, so they switch to app.soundPlayer.player. What they check stays the same. The music toggle must leave the player null when switched off and playing when switched on, and the choice must persist across launches. The cat scare must loop while held and null the player on release.